The WatchIcon static initializer holds its cached 16 and 24 unit vectors in locals typed as TextStyleKey. That is a text-style type, not a vector image, even though the values come from VectorBuilder.build() and go into the icon cache fields. The vectors should be handled as Compose image vectors, the same way the other icon classes are being brought into line.

Right now the static block reads IconCache.WATCH16 and IconDrawableFactory.WATCH24 into TextStyleKey locals. If either is null, it builds the image with VectorBuilder, stores the result back in the same cache field, and from then on reuses it. The build-once behaviour is fine. What is wrong is the declared type: a text style key says nothing about what these values are, and it probably only compiles because the surrounding types are just as mistyped. The other icon classes (StarAltIcon, FullscreenIcon, ChainIcon, Heart) are moving to androidx.compose.ui.graphics.vector.ImageVector for the same cached values, so WatchIcon should match them.

I will import ImageVector and retype both locals. The null check, the builder arguments and the write-back to the cache stay as they are. The cache fields on IconCache and IconDrawableFactory, and the return type of VectorBuilder.build(), still need checking to confirm they are ImageVector, or the assignments will not type-check. Those fields are probably changed elsewhere. A test should confirm that both sizes are built once, and that loading twice returns the same cached instance for each size.